The cache scan sometimes never finishes: the progress stays up and the system-cache total never appears. This happens when some apps' size queries answer through the observer while others fall back, especially when the last apps processed fall back after every observer callback has already arrived. Observer callbacks and fallbacks can also update the shared counters, size total and label map from different threads at once, so counts can be lost. The scan should always report its final result exactly once, with correct totals, however callbacks and fallbacks interleave.

Right now doInBackground walks installedApps, stores each label in labelMap and calls queryPackageSize. Each app gets counted either by StatsObserver.onGetStatsCompleted, which runs on a binder thread, or by addFallbackJunk, which runs on the loop thread. Both increment completedCount, add to totalSize and junkList, and neither takes a lock. Only one side is allowed to finish. The observer finishes when completedCount reaches totalCount. The loop finishes only when no query was dispatched at all (isPopupDialog false) and every app has been counted.

There are two failures here. The first is a hang: if at least one query succeeded, the loop never finishes. But if the observer's callbacks all arrive before the trailing apps fall back, then the fallback makes the count reach totalCount on the loop thread, and no callback is left to see it. The second is that completedCount++ from two threads can lose updates, so equality may never be reached. The HashMap in labelMap is also written by the loop while callbacks probably read it.

I want one lock, the task itself, to guard completedCount, totalSize, junkList and labelMap. I also want a flag that the loop sets under that lock after the last query has been sent. The loop sets the flag and checks for equality in the same critical section. The observer finishes only if the flag is set and the counts are equal. That gives exactly one finisher. If everything was counted before the flag was set, the loop finishes. Otherwise the callback that completes the count does. An AtomicInteger alone would not be enough, because the check and the flag have to be one atomic step, and the size and list updates need protection too. Blocking doInBackground on a latch would also work, but it adds a wait that could hang if a callback never comes. So addFallbackJunk becomes @Synchronized, the label write moves under the lock, and onGetStatsCompleted runs entirely inside synchronized(this@CacheScanTask). The isPopupDialog bookkeeping is no longer needed.

Edge cases: with zero installed apps, the loop sees 0 == 0 and finishes immediately. callback.onItemFound and the observer's finish call now run while the lock is held. That is fine as long as the callback does not call back into the task synchronously, which still needs a look. A test should stub queryPackageSize so that callbacks arrive before, during and after the fallbacks, on another thread. It should assert that the finish fires exactly once, with the summed size and the full count. The case where the last app falls back after all callbacks have arrived is the one that matters most.